The profile entity has misspelled members: accountUesrDesc and userConpanyLogo, with matching getters and setters. They don't match the server's AccountUserDesc and UserCompanyLogo keys, and readers trip over them. The spelling should be corrected everywhere they are used, with no change in behaviour.

AccountTypeListMessageEntity holds the user's profile fields. Two of them carry typos: accountUesrDesc and userConpanyLogo, plus getAccountUesrDesc/setAccountUesrDesc and getUserConpanyLogo/setUserConpanyLogo. UserInfoActivity fills them from the JSON keys AccountUserDesc and UserCompanyLogo, so the names read as if they were different things. I'm fixing the spelling of both fields and all four accessors. This is a plain rename, not a deprecated alias pair, because the class is a small data holder used inside the app. Keeping the old names alongside the new ones would only carry the typos forward.

Every caller of the old accessors has to switch in the same change, or the build breaks. UserInfoActivity is one caller. Anything else that reads the description or logo still needs a search. I'm only touching Java identifiers, so the JSON keys stay as they are, including the odd "UserLinkMoblieNum". No behaviour changes. The check that matters is that the project compiles and the profile screen still shows the description and logo.